The waterfall view lays out its items unevenly: column heights drift from where items really end, so new items land in the wrong column and the columns become ragged. Separately, the activity swallows every hardware key, so volume and other keys do nothing while it is open. Column balancing should follow actual item heights, and only Back should be intercepted.

When an item is added, GetMinValue picks the shortest column and then column_height grows twice. First it grows by the passed-in height. After flowNum is built and setLogo puts the picture inside it, it grows again by flowNum.getMeasuredHeight(). That second call comes before the view has ever been measured, so it is probably 0 and adds nothing useful. I will drop the first addition and measure flowNum myself before reading its height: EXACTLY item_width across, UNSPECIFIED down. The measured height then covers both the picture and its title, which the raw height alone does not. It also avoids waiting for a layout pass, which would come too late to choose the column for the next item.

In onKeyDown, the method returns true after the back-key branch no matter which key came in, so volume, menu and every other key are eaten. I will move that return true inside the back branch and pass all other key codes to super.onKeyDown. A test should add items of known picture and title size and check the resulting column_height values. It should also confirm that back still runs the exit logic while volume keys reach the system.